The purchase callback in the multi-purpose dispatcher no longer matches the offers screen. It still reads the screen's old product id, plan, offer and billing members and relies on confirmation, reCAPTCHA and callback classes that this module cannot use, so the store purchase flow cannot be built or run. The store path (ordinal 3) should work against the offer model the offers screen exposes now, the credit bundle and its offer session. Its behaviour should stay the same: start a subscription or one-off purchase, or show the "no id, contact support" alert when the product id is missing. NumeroMoney and card purchases are out of scope here for now.

Right now `onPurchase` branches on `paymentMethod.ordinal`. Ordinal 1 builds a `ConfirmBottomDialog` with a `ConfirmPurchaseListener`. Ordinal 6 runs `VerifyReCaptcha.verifyRecaptcha` with a `RecaptchaCallback`. Ordinal 3 is the store path. Every branch casts `target` to `OffersActivity` again and again. The store path reads `productId`, `plan.type`, `offer.id` and `billing`. For subscriptions it goes through `subscriptionClient`, sets `pendingProductId` and passes an `OfferCallback` with 7. Otherwise it fills a `PurchaseParams` and calls `purchaseProduct`.

The problem is that the offers screen now describes what is being bought as `creditBundle`. That bundle carries `identifier`, `paymentType` and `id`, and purchases go through `offerSession`. The old member names and the helper classes this method imports no longer fit. I will pull the activity and its `creditBundle` into locals once, at the top. The identifier check becomes `offer.identifier`, and the subscription test becomes `offer.paymentType` compared case-insensitively with "Subscription", as before. Subscriptions call `offerSession.querySubscriptions` with the identifier and two `Counter(true)` arguments. What those `Counter` arguments mean is unclear from the name, so I should probably confirm the expected arguments before relying on them. One-off purchases build a `Counter(true)` payload with `putJsonField` for "call_credit_offer_id" and "product_type" = "call_credit_offer", the same keys as before, and pass it to `queryInAppProducts`.

For ordinals 1 and 6, I could try to rebuild the confirmation dialog and reCAPTCHA flow against the new model. That would mean bringing back listener classes that this module cannot use. The narrower choice is to drop both branches and leave a comment explaining that those methods went through the screen's own confirmation and reCAPTCHA listeners. With that, the `when` simply does nothing for them, the same as for any other ordinal it does not list. The store path is the one that has to work now.

The control flow of ordinal 3 should stay as it is. On an emulator, no purchase starts. With a valid identifier the branch returns early. Without one it falls through to the `idError` check, which now tests `offer.identifier` for null or empty and calls `activity.alertDialog` with `no_id_contact_support`. So on an emulator with a present id nothing happens, and with a missing id the alert shows. I am keeping the comment that the branches depend on enum order, because reordering `PaymentMethod2` would still silently change which branch runs.

Hoisting the cast has one side effect. `target as OffersActivity` and `creditBundle` are now evaluated on every call, even for ordinals the `when` ignores. Before, those paths never touched `target`. If `onPurchase` is ever reached with a different target, or while `creditBundle` is not yet set, it would fail earlier than it used to. I should check that this dispatcher kind is only wired up from the offers screen. The unused imports for the old dialog, callbacks, reCAPTCHA and `PurchaseParams` go away, and `app.wrapper.Counter` comes in.

A test should cover ordinal 3 in four cases. With a non-subscription bundle and a non-empty identifier, `queryInAppProducts` receives that identifier and a payload with both JSON fields. With a "subscription" type in any letter case, `querySubscriptions` is called instead. With an empty or null identifier off-emulator, the alert shows with the expected string and no query runs. With ordinals 1 and 6, no dialog opens and no session call is made.